The settings screen no longer lines up with the project's shared helpers. Other screens now read saved preferences through a common utility and use the action bar title helper's current method names. The settings fragment still calls its own local preference reader and the old attach/detach calls. It should use the same shared preference lookup and title helper API as the login, sync and purchase screens, so the app builds and behaves the same across screens.

Today `SettingFragment` decides whether someone is logged in by calling `getPreferenceValue("login_state")`. It fills the account row from `getPreferenceValue("login_account_name")`. It also sets and clears its title with `actionBarHelper.attach(getActivity(), R.string.settings)` in the view setup and `detach()` in `onDestroyView`. The sibling fragments (`LoginFragment`, `SyncFragment`, `PurchaseFragment`) are moving to `Common.getPreference(key, null)`, `Common.shortToast` and `ActionBarHelper.showTitleRes`/`removeTitle`. Leaving this file on the old names would leave it out of step with them. I'd rather call the shared helpers directly than keep a local wrapper, since that is the direction every other screen is taking.

With a null default, an absent `login_state` key makes the `.equals("login_state_in")` call throw. I still need to check what `getPreferenceValue` returned for a missing key, and confirm this branch only runs once the key has been written. The show/remove pair stays matched to the view's lifetime, the same way attach/detach was.

I'm also widening `savePreference` from private to package-private. Other code in the package, or a test, probably needs to write the same `selnoren_setting` values. Its rule that it only works while attached still holds, because it uses `getActivity()`.

A test should pin down three things:
- a stored login state shows the account name and reveals the reset-password and sync rows;
- the settings title appears when the view is created;
- the title is removed when the view is destroyed.